The watch-face preview view only works while the clock-dial editing screen's view model is around. It borrows that class's colour converter and its lists of "above time" and "below time" items to colour the text and fill the lines. I want the preview to stand on its own so it can be shown anywhere a watch face is listed. It should still show the face's text colour and today's date. For sleep, heart rate and steps it should show the sample the watch itself shows. Unset items stay hidden, as today.

Right now the preview turns the watch face info into text in two borrowed steps. First, V2ModifyClockdialVM.colorWithBGR565Value converts the stored colour. Then setItem searches V2ModifyClockdialVM.ABOVE_TIMES or BELOW_TIMES for a ClockDialOtherData whose value matches. If one matches and the value is not 0, it shows that entry's getShowInWatch text. Otherwise it clears and hides the TextView. So a plain view reaches into static state on a view model from the editing feature. That is the coupling I want to remove. The margin line also has an odd guard: it uses 16dp only when heightPixels is positive. That check tells us nothing useful, so the margin should simply always be 16dp.

I could move those lists into some shared place. But the preview only needs the short text the watch prints for each item value, and those values are plain bit flags. I'll switch on the value directly instead. 1 gives today's date as "M/d" in the default locale. 2 gives the sleep sample "00h00m". 4 gives the heart-rate sample "000". 8 gives the steps sample "0". Any other value, including 0, gives an empty string. The view's visibility then follows from whether the text is empty. The "0 means hidden" rule still holds, and unknown codes hide too instead of showing something wrong. The date comes from the current day when setItem runs, so a preview left open past midnight stays stale until it is shown again. That is fine here.

For the colour I'll write a small private converter that treats the value as BGR565. Blue sits in the top five bits, green in the middle six, red in the low five. Each channel scales up to eight bits with integer arithmetic, and I force full alpha. It still needs a look that this agrees with colorWithBGR565Value on the values the editor writes. Otherwise the preview and the editor would disagree about the same face. Once these pieces are local, the imports of ClockDialOtherData, V2ModifyClockdialVM and List go away, and SimpleDateFormat, Date and Locale come in.

A test should pin a few colour conversions. 0xFFFF should give opaque white, 0x001F pure red, 0xF800 pure blue and 0x07E0 pure green. It should also check each item code's text and that codes 0 and 3 leave the line gone. Finally, time_pos 0 should put the text block at the top and any other value at the bottom, with the 16dp margins.